When a seller picks a sort option in the promotion sort sheet, we need an analytics event recording the screen, the event name, and the chosen sort attribute and direction. The event builder has no form for a screen's named event with text parameters. Without one, sort choices go untracked.

Today the AnalyticsEvent companion has two create forms. One takes a business and action name with Pair<String, Any> parameters. The other, under the JVM name createOfSection, takes a screen and section with Pair<String, Any?> parameters. Both turn the values into strings in a map. The sort sheet builds its parameters as an Array<Pair<String, CharSequence>>, which is sort_by and sort_order in lowercase. It wants a form named for what it means: a screen name and an event name. I add a third create that takes a vararg of Pair<String, CharSequence> and stores each value's toString(). All three share the same erased JVM signature, so this one needs its own @JvmName, createOfScreen, just as createOfSection has. Otherwise the class file clashes.

Kotlin should choose the CharSequence form as the most specific match for text pairs. I still need to check that existing callers passing Strings still compile and are not made ambiguous. They may quietly move to the new form, which is harmless because they produce the same map. Java callers that use the plain create name are not affected. A test should build the event from a sort and check three things: the screen name, the event name, and the lowercase sort_by and sort_order values in the map.